The shared adapter base class keeps its Context in a protected field named context2, an unclear name that every subclass has to repeat. Give the field a plain, readable name so subclasses such as the checkbox and boost adapters read naturally.

CommonAdapter stores the constructor's Context argument in a protected field called context2. Subclasses reach it directly: CheckBoxBinder uses it to format the power_protect_item_time string, and BoostAdapter uses it to get the PackageManager. The suffix carries no meaning, since there is no second context, so I am renaming the field to context. Inside the constructor the assignment then becomes this.context = context, and the explicit this keeps it unambiguous even though the parameter shadows the field.

Because the field is protected, the rename breaks every subclass that still names context2. I am updating CheckBoxBinder and BoostAdapter together with the base class. Other CommonAdapter subclasses probably need the same edit, so I still have to search the project for any remaining context2 references. Behaviour does not change, and compiling is the main check. An existing adapter test or a quick run of the lists should still show the icons and the time text.